A channel chat screen cannot load its own history. Only private conversations between two chat ids can be read back, and a channel's messages, stored under a topic, have no way out. Channel chats should show their stored messages, oldest first, in the same way private chats do.

Right now the DAO reads messages back only through chatMessages. It selects rows where chat_id_me and chat_id_other match and topic IS NULL, ordered by timestamp and then id. That deliberately leaves out every channel message, so nothing can return the rows that belong to a topic. I'll add a sibling query keyed on chat_id_me and topic, with the same ordering. That keeps ordering and ties consistent with private chats. I won't filter on chat_id_other, because in a channel many senders share one topic. The row mapping stays the same as in chatMessages: topic and options are nullable, and for_send, is_readed and is_burned are flags.

The method also has to be declared on the MessageDao interface and passed through MessageStore so the channel screen can reach it. A test should check three things. Only rows with the given topic and account come back. Private messages with a NULL topic are excluded. Messages are ordered by timestamp, and equal timestamps fall back to id.